The photo picker has several crash and glitch paths that need fixing. Tapping a video item whose video metadata is missing crashes the duration checks. A host that sets the bottom sheet state before the fragment's view is ready either gets an early, half-configured behavior or loses the request, when it should simply get that state once the sheet exists. When loading photos fails, the fallback to the permission layout touches views off the UI thread. Reloading folders can leave duplicate entries in the folder list. The picker should handle all of these quietly and correctly.

In the click handler the duration checks call data.getVideoEntity().duration directly, both in the photoSource == 4 branch and in the branch for other sources that applies the five- and ten-minute limits for users without ssr or VIP. If an item has no video entity, either branch throws a NullPointerException. I want to guard both conditions with a null check on getVideoEntity(). An item without video data then skips the duration limits and goes on through the normal selection path. The thresholds 300999 and 600999 and the toast text stay as they are.

changeState currently calls initBottomSheetBehavior() when bottomSheetBehavior is null. That builds the behavior before the view setup has run, so it may be built against views that are not ready and later built a second time. It is safer to keep the requested state in a nullable Integer field, pendingState, and return early. At the end of initBottomSheetBehavior, after the callback is registered, I apply pendingState if it is set and then clear it. If the host calls changeState several times before setup, only the last state applies, which seems right. getBottomState still returns 0 until the behavior exists, so a host that reads it after an early changeState now gets 0 rather than the state it asked for.

The photo-loading catch block sets recyclerView and permissionLayout visibility from inside what is probably a background task. I'll move those two calls into LightExecutor.ui(...) so the view changes happen on the main thread, the same way the success path appears to post its work. In the folder-building branch, folders is filled with a loop over map.keySet() without being cleared first, so a second load appends duplicates. I'll clear it at the start of that branch. I still need to check that no other code keeps references into folders across a reload, and that the adapter is notified after the rebuild.

Tests should cover four things. A click on a video item with a null video entity, for both source 4 and other sources, does not crash. A changeState call before view creation is applied once the behavior is built, and only the latest state wins. Loading photos twice yields no duplicate folders, and the camera-roll or video folder stays at index 0. A failed load shows the permission layout without a thread exception.